Several client renderers misbehave. Meteors shimmer because their shell noise, spins and block choices change on every frame. A SU7 car leaves its scale on the shared pose stack, so anything drawn after it comes out the wrong size. The world-view gun renderer never actually draws its model, and it looks the model up under the wrong name. A gun fitted with a sight whose model lacks a reticle bone fails instead of drawing. Each should render correctly and consistently, and the renderer tests should cover all four cases so they stay fixed.

Start with the meteor. `MeteorEntityRenderer` creates one `random` seeded with 42 and never reseeds it. Every draw keeps consuming the same sequence, so each frame picks a different shell. I want every meteor to look the same from frame to frame, and different meteors to still differ. Reseeding from the entity's UUID, using its least significant bits, just before `renderMeteorSphere` does both. A constant seed per frame would stop the flicker too, but then every meteor would look identical. The field has to stop being final for the reseed.

`Su7CarRenderer.method_3936` scales the caller's pose stack: 0.4 for a baby and 1.5 always, then calls super without restoring anything. The next entity drawn with that same stack inherits the scale. Wrapping the scaling and the super call in a push and pop keeps it local. The doc comment should then say a pushed entry, not the caller's stack. The multiplied scales stay the same: 0.6 for a baby, 1.5 for an adult.

`WorldViewGunRenderer.renderItem` fetches a vertex consumer from `method_29711` and throws it away, so nothing is drawn. It needs to hand that consumer to `itemRenderer.method_23182` along with the model, stack, light, overlay and matrices. The model lookup builds a `class_1091` id for `<name>_wv`, but the model the rest of the code expects is `item/<name>_wv`. I'll look it up by identifier with the `item/` prefix, both in the reload listener and in the lazy fallback inside render. The stale `class_1091` import then goes, and the comment about `method_4713` should say the draw is skipped, not just the buffer lookup. In `GunRenderer`, the sight adjustment calls `getBone("reticlePos").get()` unconditionally, which fails for any sight model without that bone. It should use the reticle bone's pivot when there is one and 0 otherwise. That code probably already holds a nullable `reticle` lookup nearby, which I need to confirm.

For tests, the meteor case draws a meteor once and records the block draws. It then draws a car and the same meteor on one shared `class_4587`, and asserts the block draws match. That single assertion catches both per-frame reseeding and the leaking car scale, because a leaked scale would change the meteor's transforms. Asserting on the block render manager's drawn list avoids depending on vertex buffers.

For the world-view gun, the test calls the renderer's `render` directly in the GUI mode `field_4317`. It asserts that the item renderer's last drawn model is `item/pistol_wv` with the `fabric_resource` variant, which proves both that the draw happens and that the name resolves. For the sight, I'll put a baked model into `GeckoLibCache` containing only a `sight` bone under `attach_si_2`, set the sight component to 2, and check that translucent vertices with that texture still appear.